Parameter null checks in the constraint-layout semantics lambda, and in many other lambdas and migrations, go through a helper in the app's compose layout package. Database migrations, view-model callbacks and layout code all depend on a UI layout package just to check arguments for null. The checks should use the standard Kotlin runtime instead, while throwing as they do today.

Today SemanticsLambda.invoke calls ArgChecks.checkNotNullParameter(receiver, "$this$semantics") before handing the receiver and the captured measurer to LayoutSemantics.attach. The same helper is imported across unrelated classes: Migration3To4 and Migration5To6, SetTextLambda, NameChangedAction, the constrain lambdas, and others. That ties non-layout code to app.compose.layout. I plan to switch every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter names. Intrinsics is already on the classpath, since the lambda classes extend kotlin.jvm.internal.Lambda. I prefer this to moving ArgChecks into a neutral package, because that would keep a private copy of a standard check.

One call site is different. DeleteLabelClick uses ArgChecks.checkParam(labelId, "id"), and I want to confirm it really is a null check before I replace it. After the swap, other files still need a check for leftover ArgChecks imports, and then the helper may be deletable. A test should pin down that passing null still throws before attach, or before any migration SQL runs.